The fragment base class has a view lookup helper called findViewById2. The name says nothing about what it searches: the content inflated through inflateContent. Readers mix it up with the platform findViewById and with lookups on header views. We want a descriptive name for this lookup, used the same way in every fragment, with no change in behaviour.

Each fragment's initLayout calls inflateContent with its layout. It then uses findViewById2 to fetch the title bar, progress bar, list and empty-state views from that inflated content. In this fragment, views in the header (like tv_follow) and in the separately inflated empty page come from headerView.findViewById or emptyView.findViewById. So the suffix "2" is the only hint that a different root is searched, and it is a poor one. I'll rename the helper to findContentViewById, which ties it to inflateContent. This is a pure rename, so casts, IDs and the calls that follow (setAlpha(0) on the title background, setVisibility(View.INVISIBLE), the click listeners) stay as they are. I'm renaming rather than keeping the old name as an alias, because an alias would leave two spellings in use.

The helper's declaration in BaseFragment probably has to change too. So does every subclass that calls it: FragPersonalMain, FragNotifiSystem, FragActivities, FragTodayHotStock, FragMakeStockGuanzhu, FragSystemActivationCharge and any others. The compiler will flag any caller I miss, and I'll grep for leftover uses. No behaviour should change, so a clean build and a quick open of these screens are enough to confirm the views still resolve.